The TOC branch expand/collapse handler in CatalogTocFragment is hard to read. It has a stray no-op split call. Its collapse loop keeps the surviving paths in a list named as if it held the entries being deleted. I want it cleaned up with behavior unchanged, so future edits to expansion tracking don't go wrong.

Right now onBranchExpand calls path.split("/") and throws the result away, so it does nothing. When the path is already in pagesFilters, the method builds a new list of every element that is neither equal to path nor starts with path + "/". It then assigns that list to pagesFilters. That list holds what survives the collapse, yet it is called toDelete, which reads backwards from what it does. The comment's example puts it right: "A", "A/B", "AB" and "C" expanded, collapsing "A" leaves "AB" and "C".

I'll drop the useless split and rename the list to toKeep. The filter condition stays exactly as it is, including the path + "/" prefix check that keeps "AB" from matching "A". So logic is left alone. It's the same kind of cleanup going on in the sibling fragments. A test should pin the comment's example, and check that expanding a path not yet in the list appends it.